The compete scholarship screen no longer builds against the current APIs of the classes it uses. The compete and scholarship view models, the info bottom sheet's data class, and the badge enum now expose their members under different names or access forms. The fragment still uses the old ones. Sibling compete screens are being brought in line the same way. This screen needs to compile again with no change in what users see: the CTA, the pricing navigation, the error sheet, the lottie animation, story sharing and the analytics events should all behave as they do today.

The fragment drives the scholarship reveal. Tapping the CTA reads the effective goal id from the compete view model. If the id is null, nothing happens. Otherwise it sends the checkout event and opens either the referral pricing screen or the plain pricing screen, depending on whether the referral code is valid. Other parts of the fragment do the following:
- The check-later path builds an `InfoBottomSheetFragment.Data` with a title, a description, an error image and a single primary button.
- The result path formats the scholarship percentage and picks the above-40 or below-40 lottie with a `>= 40` check.
- Sharing builds a rank string and a badge name from the current user's result data.
- `getShareUrl` needs both `shareBaseUrl` and `sessionUID` from the result data. If either is missing it returns null.

All of this is written against member shapes that the collaborators no longer offer, so the cause is purely at the call sites. The new shapes are as follows:
- The compete view model exposes `effectiveGoalId` as a property but `getRematchCount()` and `getCompeteGameType()` as getters.
- The scholarship view model exposes `getReferralCode()`, `getScholarshipPercentage()`, `getCurrentUserResultData()`, `getResultData()` and `getCurrentUserUid()`.
- The referral code's validity check is now a call, `isValid()`.
- `CompeteBadges` gives `badgeName` as a property.
- The bottom sheet data uses `title`, `subTitle`, `iconImage` and `comboButtonData`.

`isAutoStart` keeps its current form, so those arguments stay as they are. I should confirm each of these against the real declarations rather than trust the pattern.

I could add alias properties or getters to the view models so the fragment compiles unchanged. That would leave two names for one thing across the module, though. The sibling result screen, the result view model and the find-match view model are all moving their call sites to the new names. Following that keeps the codebase consistent, and the aliases would just be debt. So I update the fragment's call sites directly.

The behaviour must stay exactly the same.
- A null goal id still short-circuits the CTA.
- In sharing, `competeViewModel.effectiveGoalId.orEmpty()` still yields an empty string when the id is null.
- `getCurrentUserResultData()?.newRank.toString()` still yields the text "null" when there is no result. That is existing behaviour, and I am not changing it here.
- `getShareUrl` still calls `getResultData()` twice and nests the two lets, so a missing base URL or session id still returns null.
- The threshold stays `>= 40` on the same percentage value.
- The referral screen still receives the same referral code object that passed the validity check.

Beyond this file, the other compete screens and view models that touch these APIs need the same treatment. Some are already being updated: the rematch and scholarship layout listeners, the intent data field names, and the avatar data parameter names. I still need to go through the rest of the module for any leftover old names so the whole build succeeds, not just this fragment.

For testing, the main check is that the module compiles. On top of that, a few focused tests should pin the paths this edit touches:
- The CTA does nothing and sends no event when the goal id is null.
- It routes to the referral pricing screen only for a valid code.
- The lottie choice flips at exactly 40.
- `getShareUrl` returns null when either `shareBaseUrl` or `sessionUID` is absent.
- The check-later sheet shows the error title, description, image and back-to-home button.